The local font list misbehaves in several ways. Built-in system fonts appear even when they are the wrong type or not fully downloaded. When there are no built-in fonts, the top of the list still shows an empty row and the downloaded fonts are off by one. Reusing the built-in row after an update leaves it with stale or duplicated entries. Reloading the list leaks database cursors, and reading product info can crash on a stale cursor. The list should show exactly the right fonts, in place, without leaks or crashes.

The card loads two cursors: key 0 holds built-in system fonts and becomes latestCursor, and key 1 holds other downloaded fonts and becomes fontCursor. Each load replaces both fields, but the previous pair is never closed, and release() only closes whatever is held at the moment. Repeated reloads therefore leak cursors. The simplest fix is to close the old latestCursor and fontCursor, if they are non-null and open, right before assigning the new ones. The comment needs to describe this, and release() keeps its current meaning.

The built-in query's selection reads as "package_name like ? or package_name in (?,?,?) and type=? and downloadStatus=256". In SQL, AND binds tighter than OR, so anything matching the "%system.default.font%" pattern is returned whatever its type and downloadStatus. The intent is clearly that both package conditions share the type and status filters. Wrapping the two package tests in parentheses fixes the query without touching the bound arguments.

The adapter assumes position 0 is always the built-in row. When latestCursor is empty, onBindViewHolder still binds it at position 0 and getItemViewType still returns the row type, so an empty row appears and fontCursor entries start one slot late. I want a single notion of whether the row exists: latestCursor is non-null with a count above zero. In onBindViewHolder I compute that as a row count of 0 or 1, bind the row only below it, and shift fontCursor indices by that count. getItemViewType returns the single-font type for every position when the row is absent. getItemCount probably already adds one for the row unconditionally, so it still needs a look to make sure it uses the same condition. Otherwise the last item would index past the end of fontCursor.

In the row holder's bind, the removal loop starts at min(count - 1, extraChildCount - 1) and walks down to 0. It removes exactly the children that could have been reused and keeps the surplus ones beyond count. The top-up loop then adds views up to count, so a row that shrinks keeps stale children. The fix is to remove only from the last child down to index count. After that, the row holds at most count children, and the top-up loop brings it to exactly one view per entry. The comment changes from "at least one" to "one" item view per entry.

The product-info helper reads master_id before checking the cursor position. With a closed cursor, or one positioned before the first row or after the last, getLong throws. Returning null early in those cases matches the existing null-cursor early return. The callers presumably already handle null, though that is worth confirming. Validating before the cache lookup also means a stale cursor can't produce a cache hit for a meaningless id.

Tests should cover these cases. The built-in query must exclude a default-font package with the wrong type or a downloadStatus other than 256. With an empty built-in cursor, position 0 gets the single-font type and binds fontCursor index 0. With a non-empty one, position 0 is the row and position 1 maps to fontCursor index 0. Rebinding the row with fewer entries leaves exactly that many children, and with more entries adds the missing ones. A second load closes the first pair of cursors. The product-info helper returns null for a closed or out-of-range cursor.